The shared UI helper class no longer lines up with the types and names the rest of the app uses. The habit day-status helper is declared to return a sound type. The archive screens take a report type that is not the session statistics object callers now pass. They also read archive and notice fields under old names. Several screens call helpers under other spellings (clamp, verticalScroll, horizontalScroll, historyScreen, BadgeProgressItem and similar) that the class does not offer. The class should build against the current models and answer to those names, with no change in behaviour.

Today `toHabitDayStatus` computes the right values but is typed as `SoundType` and builds `SoundType` instances. For today's key it takes the target flags and values from the habit. For other days it takes them from the check-in, setting each flag only when the value is positive. A null check-in counts as zero. The logic is fine. Only the type is wrong, so I retype the method, the comment and both constructor calls to `HabitDayStatus` and leave the branching alone. The same goes for the archive screens: `ArchiveListScreen` and `ReportScreen` take an `ArchiveReport`, while the new lazy list content for the archive screen hands `UiHelpers.ReportScreen` a `model.SessionStats`. I switch both signatures, and the import, to `SessionStats`.

The field reads are the second mismatch. The archive row reads `archive.sessionCount`, and the restore and delete dialogs read `restoreArchive.name` and `deleteArchive.name`. The notice banner reads `notice.success` and `notice.message`. These become `sessions`, `label`, `ok` and `text`, which I take to be the current names on `Archive` and `OperationNotice`. I should check those classes before relying on that. The notice mapping itself stays as it is: `ok` shows as SUCCESS and anything else as ERROR, and the banner is called with the same trailing arguments.

The third problem is callers using other names. I could rename each call site, but they are spread over several files, and some names, such as `clamp` against `clampFloat` against `coerceIn`, are ordinary spellings that readers expect. Thin static aliases next to the existing helpers are cheaper and keep one real implementation each. The clamp family hands off to `coerceFloat` or `coerceInt`. `atLeastFloat` and `atLeastLong` go to `maxFloat` and `maxLong`, `roundToInt` goes to `roundFloatToInt`, and both scroll-state names go to `rememberSelectionState`. The string and hash helpers wrap `e0_2.m`, `e0_2.j` and `e0_2.r`. The composable aliases `archiveCard`, `reportSummary` and `historyScreen` pass every argument, including the `changed` masks, straight through. Reordering or dropping a mask would break recomposition skipping.

A few helpers are new rather than renamed. `verticalScroll` and `horizontalScroll` unwrap the modifier, call the library scroll with `state.state`, enabled true, no fling behaviour and no reverse, then wrap the result again. `scrollable` is just the vertical form. `actionButton` renders a small confirm button with a fixed label. Its comment says nothing builds those selectable kinds yet, so it only needs to compile and behave plainly. `BadgeProgressItem` renders the badge card titled with `progress.def.name`, which assumes that field exists on the badge definition; I should confirm it does.

Edge cases are mostly inherited. The clamp aliases must keep the empty-range failure, so a maximum below the minimum should still throw the "Cannot coerce value to an empty range" error rather than quietly return. The habit status keeps its zero defaults for a null check-in on a past day. Beyond this class, anything still importing `ArchiveReport` or `SoundType` for these calls, or reading the old field names, needs updating. The settings and home screens changing alongside probably account for some of that, but I still need to search for the rest.

Tests should fix `toHabitDayStatus` for today's key, another day's key and a null check-in, including a zero count giving a false flag. They should check that a notice with `ok` false gives ERROR. Each alias should return the same result as its target, including the throw on an inverted range, and the screen aliases should forward their masks unchanged.